The balance history screen calls several library methods by short, unclear names, such as `l`, `Z`, `d2`, `b`, `e`, `d`, `f`, `z`, `v` and `u`, and types its navigation badge as `c.c.a.c.n.a_2`. Nobody can tell what these calls do, and they do not match the public APIs of RecyclerView, SwipeRefreshLayout, the shimmer layout or Material's badge. The screen also still goes through the old `apiUtils` helper, which sibling activities are dropping. The screen should use the libraries' named public methods and the shared preferences helper. Paging, refresh, shimmer, badge and login-redirect behaviour should stay as they are.

Right now this activity wires up its list, refresh spinner, shimmer placeholder and bottom-navigation badge using member names that say nothing. `recyclerView.l(...)` installs the scroll listener. `layoutManager.Z()` and `d2()` feed the paging check. `refreshLayout.l()` is tested before clearing the spinner. The shimmer is driven by `b`, `d` and `e`, and the badge comes from `bottomNavigation.f(...)` and is configured with `z`, `v` and `u`. Session data, request parameters and the endpoint URL all come from `apiUtils`. The sibling activities, AccountActivity, HomeActivity and DepositActivity, are being moved to the real Material `BadgeDrawable` type and to a `preferences` object, so this one has to follow or it will be the odd one out.

Each opaque call maps to a documented method. The listener is added with `addOnScrollListener`. The paging values become `getItemCount()` and `findLastVisibleItemPosition()`, and the spinner check becomes `isRefreshing()`. For the shimmer, the check becomes `isShimmerStarted()`, the stop calls become `stopShimmer()`, and the start on refresh becomes `startShimmer()`. The badge is created with `getOrCreateBadge(R.id.navb_favorite)` and typed as `com.google.android.material.badge.BadgeDrawable`. The unread count is set with `setNumber`, visibility is toggled with `setVisible`, and the display is capped with `setMaxCharacterCount(3)`. I use the exact public names so the code reads plainly and builds against the normal library surfaces.

For the data layer, `apiUtils.createParams()` becomes `preferences.getAuthParams()`, and `apiUtils.endpoint("get")` becomes `preferences.buildApiUrl("get")`. The cached balance is read through `preferences.getPrefs()`, still under the `balance_str` key with `R.string.dot3` as the fallback. The login guard in `onCreate` now checks `preferences.getToken()` and `preferences.getUsername()` for emptiness. If either is empty, the activity still finishes and opens LoginActivity. I could keep a thin `apiUtils` shim so this file changes less, but the other activities are moving to `preferences` directly. A second path would just drift.

The paging logic itself stays put. `loading` is set before the request and cleared in both `onSuccess` and `onError`, so a failed page does not block later scrolls. `page < totalPages` still bounds requests, and `refreshLayout.isRefreshing()` still prevents paging during a pull-to-refresh. On page 1, the shimmer replaces the list and the empty view. On an error at page 1, the empty view shows. The request still asks for `balance_history` with the page, plus `balance` and `unread_notification_count`. When the count is zero, the badge is hidden.

Beyond this file, other activities share the same badge type and `preferences` calls and are being converted alongside it. I still need to confirm that `BaseActivity` exposes `preferences` and that `getAuthParams`, `buildApiUrl`, `getToken`, `getUsername` and `getPrefs` exist with these return types. I also want to check for any remaining `apiUtils` or opaque-name references in the project before removing the old helper.

A test should pin down three things. First, scrolling to the last item while not refreshing and not loading requests exactly the next page, and stops once `page` reaches `totalPages`. Second, an error response clears `loading` and, on page 1, shows the empty view. Third, a nonzero unread count makes the badge visible with that number, and zero hides it. A launch test with empty token or username should land on LoginActivity.